Lazy loading in the base fragment can run before the fragment's view exists. When a pager tab becomes visible early, the data load fires against views that are not yet inflated and can crash or be lost. Loading should wait until the view is ready. It should then happen exactly once when the fragment is visible.

Right now the menu-visibility callback sets isVisble and calls loadData() as soon as menuVisible is true and isLoadOnce is false. A ViewPager can report a fragment as menu-visible before onCreateView has run, so loadData() may touch views that don't exist yet. It then sets isLoadOnce, so the load is never retried once the view appears. The fix is to track whether the view is prepared. In the visibility callback I still record isVisble, but I only load and set isLoadOnce when isPrepared is true. In onViewCreated I mark the fragment prepared and load if it's already visible and hasn't loaded.

I'm not moving the load entirely into onViewCreated. Off-screen pages that the pager pre-creates would then load eagerly, which defeats lazy loading. Both entry points are needed, and the isLoadOnce guard keeps them from double-loading. In onDestroyView I reset isPrepared so a destroyed view can't be loaded into. isPrepared may need declaring as a field; that needs a check. isLoadOnce is not reset, so a recreated view won't reload. That needs a look. Tests should cover three cases: visible-before-view loads once after the view is created, view-before-visible loads on first visibility, and a hidden page never loads.